The ring-alert logic in the usage float window is hard to follow because the local holding the pickup count is called `avg`, which suggests an average it is not. The usage-record saves also wrap plain values in needless parentheses. Similar unclear names (`diff`, `v`, `dp`) and a bare SDK number appear in nearby usage code. I want these spots to read clearly, so reviewers can check the tier thresholds and saved records at a glance, with no change at all to what is computed, shown or saved.

The ring computation copies `pickupCount` into a local `long` named `avg`. It then compares that value with `minutes * 10L` to pick a regime. In the pickup-dominant branch it checks `tierThreeMin`, `tierTwoMin` and `tierOneMin`, computes `ringAngle = avg * 360f / tierThreeMin`, and picks the ring text. In the minute-dominant branch `avg` appears only in the regime test. It also goes into `combinedScore = minutes / 5L + avg`. The value is a raw count, and the comments already speak of "150 of 200 pickups". So the name `avg` is the main obstacle to reading this method. A reader naturally asks what is being averaged.

I'm renaming the local to `pickups` and not dropping it in favour of `pickupCount` directly. Keeping the local holds the `long` type the arithmetic relies on. It also keeps one snapshot of the value across the branches, and it keeps the edit a pure rename. Using the field directly would probably behave the same, but it would need a check of the field's type and of whether anything can change it mid-call. That is more than a readability pass should take on.

Every occurrence has to move together: the regime test, the three tier comparisons, the step check `(pickups - tierThreeMin) % stepA == 0`, the angle, the text choice, the reverse test `minutes > pickups * 10L`, and the combined score. If I miss one, the method should fail to compile, because nothing else named `avg` ought to be in scope. I'll still confirm that. The odd `comtradication_text` resource name is outside this rename, and I leave it alone.

The saves in the periodic flush, in stop and in the type-2 path assign `usageRecord.duration = (duration)`, `usageRecord.type = (1)` and `usageRecord.type = (2)`. The parentheses do nothing, so I drop them. The record still gets the current date and is passed to `LauncherModel.saveUsageReport` as before. `startTime` is still reset after the flush, and `started` is still cleared before the stop save.

The same cleanup belongs in the neighbouring usage classes. In the colour choice for an app usage item, `diff` is really a number of hours compared with 1.5 and 1, so it becomes `hours`. In the adapter, `v` is the displayed figure and becomes `value`. In the icon-resource methods of the usage data class, `dp` is the day multiplier (1, 7, 30 or 365), not density pixels, so it becomes `days`. In the touch-slop compat class, the bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same constant. Comments that mention the old names need the same update.

A test should pin down that nothing observable moves. For the ring, it should feed pickup and minute pairs from each regime and check that icon, angle and text are unchanged. Useful inputs are a top-tier exact step and an off-step value (the angle stays 0), 150 pickups against a top tier of 200 (giving 270°), a repeat of the last shown text (which returns early), and the 300-minute, 140-pickup combined case. Saved records should still carry type 1 with the elapsed duration, or type 2 with duration 0. The colour, the formatted time text and the period-scaled icons should give the same results for the same inputs.